The home-feed model ApiHomeNotices, like its sibling home items, marks its JSON field names with an unclear annotation, b_2 from package S9, instead of the serialization library's own field-name annotation. Nobody can tell what governs the mapping of "id", "type", "notices" and "tracking". The mapping should use the library's standard annotation, be easy to read, and keep the same JSON keys and nullable defaults.

Today ApiHomeNotices tags each constructor property with @b_2 and its JSON key. Nothing in the name says what b_2 is, so I can't see at a glance that this is the key mapping. It probably plays the same role as Gson's SerializedName. The sibling models ApiHomeStores, ApiHomeGuides, ApiHomeProducts, ApiHomeTransfer, ApiHomeSummary and ApiHomeHeader are moving to com.google.gson.annotations.SerializedName. A request class that used an equally unclear z0f is moving too. This file should match them rather than keep a local alias or wrapper that would leave the code just as hard to read.

The key strings and property types stay exactly as they are. Every field stays nullable with a null default, which matters because the notices list can be null or empty. I still need to check that Gson is the converter actually in use and that nothing else refers to b_2. A test should deserialize a payload with the "notices" key missing, null and empty, and each should map as expected. It should also check that the "tracking" and "type" keys still map.